The check in FaceDetectorFactory that asks whether a local face dynamite module is present calls a method with the opaque name `DynamiteModule.a`. That makes the detector selection hard to read and maintain. The call should read clearly as a local-version lookup, and the selection behaviour must stay exactly the same.

The factory picks the face detector implementation from two facts. One is the version reported by `DynamiteModule.a(context, "com.google.mlkit.dynamite.face")`. The other is the services APK version from `ServicesAvailability.INSTANCE.getApkVersion`. If the module version is at most 0 and the APK version is below 204500000, it builds `d_2`; otherwise it builds `a_2`. The name `a` says nothing about what is returned, even though the comment makes clear that it is the locally available module version. I am renaming that method on `DynamiteModule` to `getLocalVersion` and updating this call site to match. I am not wrapping it in a helper here, because a helper would leave the unclear name in place everywhere else.

The rename changes nothing in the condition: the `<= 0` comparison, the APK threshold and the two branches stay as they are. What else has to change is the declaration in `DynamiteModule` and every other caller of `a`, which I still need to find across the project. `DynamiteModule` may have overloads named `a` with other parameter lists, so I should rename only the one that takes a Context and a module name. A test should check that the factory still returns `d_2` when the module version is 0 and the APK version is below the threshold, and `a_2` otherwise.